The activities in the app are cluttered with noise that hides what the code does. Lookups of views still carry explicit casts, even though the compiler infers the type from the field or variable they are assigned to. Width calculations for banner ads wrap values in float casts that change nothing. In the scan result screen, a global counter is read into local variables that are never used. I want this cleaned up across the activities so they read plainly. Behaviour must not change: the same views are found, the same ad widths are computed, and the same extras are passed.

Right now ScanResultActivity binds its copy, visit and share buttons, the result TextView, and two FrameLayouts by casting each findViewById result. The casts are leftovers from before findViewById was generic. Since the method now infers its return type from the assignment target, they are redundant. The banner width is computed as (int)(((float) widthPixels) / density). Because density is already a float, dividing the int pixel count by it is float division anyway, so the extra cast only adds parentheses. In the extras handling and in the branch that starts a new ScanResultActivity, Myapp.counter is read into the locals i and i3. Neither is used afterwards, and once they go, the Myapp import has no other use in this file and can go too.

I am dropping the casts instead of switching to ButterKnife @BindView. The class already calls ButterKnife.bind and imports BindView, but converting these fields would mean changing their declarations, and that is a larger and riskier edit than this cleanup needs. The aim is the same code, only quieter.

There are two edge cases to watch. First, removing a cast inside a method argument is only fine where the parameter type is concrete. In calls like BannerContainerHelper.attach(findViewById(...), adView), the inferred type comes from the parameter, so that is probably a FrameLayout, but I should check each helper signature so nothing resolves to a different overload. Second, the value sent with the "scan_url" extra still goes through the "" + contents concatenation, and that expression stays as it is. Reading Myapp.counter has no side effect I know of, but I should confirm it is a plain static field and not something whose access triggers initialisation that other code depends on.

The same pattern shows up in many other activities: the country selector, stopwatch, settings, PDF list, password, pop-up, travel facts, square-foot, protractor, image viewer, ruler, and quadratic screens. So I will apply the same edits there. In SquareFootActivity a redundant float cast around an already-float division goes as well. There is no new behaviour to test. A build plus a smoke test that opens each screen, checks that the views bind without a ClassCastException, and checks that the banner still loads at the same dp width is enough to pin down that nothing moved.